ResourceImageLoader's maps of registered images and in-flight copy requests are declared but never created, so using the loader can fail with a NullPointerException on first use. The loader should be usable straight after construction, without relying on some other code creating these maps first.

ResourceImageLoader declares mRegisteredImages, a map from path to ResourceImageData, and mRequests, a map from path to a set of Callback that holds an entry only while a copy task for that path is in flight. Neither field has an initializer. Unless a constructor assigns them, and I still need to check whether one does, the first lookup or put on either map will throw a NullPointerException.

I'll give both fields HashMap initializers at the declaration and import java.util.HashMap. Doing it at the field covers every constructor at once, which is safer than relying on each constructor to do it. If a constructor already assigns these maps, that assignment becomes redundant and should probably be removed so the fields aren't built twice. The request callbacks may run on the Executor's threads, so I also need to check whether mRequests is only touched while synchronized. A plain HashMap isn't thread-safe. A test should build a loader, register an image, and request it twice while the first copy is still in flight, without hitting a NullPointerException. Both callbacks should be notified, and the mRequests entry should be gone once the copy finishes.